The vehicle marker renderer loads its fallback bike image through an opaque helper, `a_2.b`, imported from `w.a_2`. It is unclear what that helper does, which makes the code hard to read and maintain. The fallback drawable should be loaded through the standard, readable AppCompat resource API. Behaviour should stay the same: when no cached profile image exists, the bundled `standard_bike` image is used.

Right now `VehicleMarkerRenderer` first looks for a cached bitmap for `rentedVehicleProfileImageUrl` in `resources`. If there is none, it calls `a_2.b(context, R.drawable.standard_bike)`, force-unwraps the result and converts it with `toBitmap()`. The call's shape, a context plus a drawable resource id returning a nullable drawable, matches `AppCompatResources.getDrawable`. So I'm swapping the import and the call for that API and keeping the `!!` and `toBitmap()` as they are. The sibling renderer is also moving to AppCompat, but through a `DrawableLoader` alias. I'm using the real name here because an alias would hide the API all over again.

Nothing else in this file needs to change. Any remaining uses of the `w.a_2` helper elsewhere in the project still need a check. A test should confirm that when `resources` is null, or has no entry for the URL, the renderer still produces a layered pin with the bundled bike image. It should also confirm that a cached bitmap is still preferred when one exists.